In the hot course list adapter, the local variable that holds the formatted course price is misspelled "xdsPirce". The name should read correctly so the price code is easier to read and search. This is part of a wider cleanup of unclear or misspelled names, and displayed text must not change.

The adapter's price handling takes course.getXdsValue() and formats it with PriceUtils.cent2Yuan. If the result is exactly "0.00" it shows "免费". Otherwise it appends "元", and in either case it sets the text on vh.tvXdsPrice. All of this runs through a local named xdsPirce, a transposed typo of xdsPrice. Because the name is local to this method, I only need to rename the declaration, the equals check, both reassignments and the setText argument. Nothing outside the method refers to it. I am keeping the string comparison against "0.00" and not switching to a numeric check on the raw value, so the behavior stays identical. That matches the other renames in this pass, such as locCourtry becoming locCountry and price becoming totalPrice, which only make names clearer.

There is no logic to test beyond a compile. If anything, a test could pin down that a zero price shows "免费" and a nonzero price shows the formatted value followed by "元". The market price code that follows in the same method is left untouched.